Test code using the app harness can wait for a fragment of a known class, but it cannot ask which screen is currently on top of an activity's navigation host. Tests that check where a navigation action landed need a way to get the currently visible fragment without knowing its type in advance.

The harness already has `fragment(activity, cls)`, which walks every fragment manager recursively and waits for a fragment of the given class. That only works when the test already knows what to expect. To check "what is showing now," I need a lookup by visibility, not by class. A nav host keeps its destination fragments in its own child fragment manager. So I flatten the top-level fragments of `supportFragmentManager` together with each one's direct children, and take the last one for which `isVisible` is true. That should be the most recently added destination.

I go one level deep instead of reusing the recursive `all` helper. Going further down would return nested children of the screen, such as pagers or embedded fragments, rather than the screen itself. I don't wait here: the function returns null when nothing is visible, so callers decide whether to poll. A test should navigate and then assert on the class of the returned fragment, and it should also pin down the null case.